In the game friend list, the first role row loads its app icon and name asynchronously. When that lookup fails, the error is only printed, so a recycled row keeps the icon and name of whatever game it showed before, which is misleading. On failure the row should show an empty icon and no name. The loading-state callback in the same holder should also work on the row's own arrow and loading views.

Today the holder reads the role entity, calls `getAppInfoByKeyRx` with its app key, and moves the result onto the main thread with `Rx2Schedulers.observableIoToMain()`. On success it loads the rounded icon into `iconIv` and sets `nameTv`. The error consumer only calls `printStackTrace`. Because holders are reused, that leaves the previous row's icon and name in place. The fix belongs in the error consumer: print the error, set the image drawable to null and set the text to null. I do not want to clear the views before every request. That would make the row flash empty on each rebind, even when the lookup succeeds. I also copy `iconIv` and `nameTv` into locals before subscribing, so both lambdas clearly act on the views that existed at bind time.

In the loading-state callback, I look up `iv_arrow` and `loading` through `helper.getView` at the start. The type-1, type-3 and default branches then probably act on the views of the row that `helper` belongs to. Whatever those branches reference today still needs a check, so it is consistent with these lookups. A test should cover three cases. A failed app-info lookup leaves the icon empty and the name blank. A successful one still shows the icon and name. Rebinding after a failure does not keep the stale values.